On the Members tab of the user properties dialog, the two column captions are a single fixed line each. When the dialog is narrow, or the font is larger than expected, the captions get cut off or push the two group lists out of balance. Users then cannot read which list holds the groups they belong to and which holds the rest. The captions should wrap onto a second line, look like ordinary label text, and leave the lists side by side as they are. The second caption should read "This user is a member of the following groups:".

Today the Members tab builds its two captions as plain JLabels. They sit in row 0 of a GridBagLayout with fill NONE, above the non-member list in column 0 and the member list in column 2, with the arrow buttons in column 1. A JLabel does not wrap, so its preferred width is the whole sentence on one line, and with fill NONE it keeps that width. A long caption therefore forces its column wider than the list under it, or it gets clipped. That is where the uneven columns and the cut-off text come from.

I could use HTML inside the JLabel to get wrapping. But HTML labels in a GridBagLayout report their preferred size from the unwrapped text unless a width is forced, so they behave badly here. Instead I'll write a small static helper, caption, that returns a read-only JTextArea. It has 2 rows, line wrap on and wrap by word. Its background comes from UIManager's "Label.background" so it reads as a label and not as an input field. I also set a fixed preferred size of 160 by 34. Without that, the text area would still ask for its full single-line width and GridBagLayout would size the column from it. With it, the caption no longer decides how wide the column is. Both caption cells switch to fill HORIZONTAL so the text spreads across the whole column and wraps at the column's real width. The weights and insets stay as they are, so the lists keep their current layout. I'm also changing the second caption to "This user is a member of the following groups:".

A few edge cases. The 34-pixel height is about two lines at a normal font size, so a much larger font may clip the second line. Word wrap means a very narrow column breaks between words, not in the middle of a word. The text area is not editable but can still take focus, and that needs a check so it doesn't get in the way of keyboard navigation. JTextArea and UIManager need imports. Dimension is probably imported already, and I'll confirm that.

For tests, the new Gui helpers find components by type, so a test should still find the two JLists in the Members tab in their current order: the non-member list first, then the member list. UsersPanelTest.move depends on that order, and GroupsPanelTest depends on the same order in the group properties dialog. A test could also check that the caption text is present and that nothing can edit it.